The generated factories in app.di.factories, EventConsumerFactory among them, still build against the old in-house inject package for Factory, Provider and the non-null check. They should use Dagger's internal runtime types instead, so the project depends on a single DI runtime that stays consistent across every factory.

EventConsumerFactory implements inject.Factory. Its static provideEventConsumer wraps ServiceModuleProviders.provideConsumer() in inject.NonNullChecker.checkNonNull. The sibling factories follow the same pattern, and many also import inject.Provider. The need is to move all of them onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. I'll change imports and call sites together in every factory so nothing is left half-migrated.

The method bodies otherwise stay as they are. Only the checker's name changes in them, because checkNotNull plays the same role of rejecting a null result from the module method. I still need to confirm that Dagger's Factory declares the same get() contract these classes override, and whether its checkNotNull gives a different message or exception type. A stale comment in CmsServiceFactory still mentions checkNonNull and should be updated too. A test should check that each provideX method returns the module's value, and that it throws when the module returns null.